The hashtag and category rendering in HashTagHelper depends on an unclear internal scheduler reference, `io.reactivex.h.a_2.a()`, and on a category-specific span class for category links. This makes the code hard to read and maintain and fragile against library changes. Tag parsing should run on a standard public RxJava background scheduler, and category links should use the same span type as hashtags, with no change in behaviour.

Right now two places in HashTagHelper build their spannable text inside an observable and call `subscribeOn(io.reactivex.h.a_2.a())`. One builds category spans, the other calls `parseTags`. Both then observe on `AndroidSchedulers.mainThread()`. What that scheduler reference points to is unclear, and it is not part of RxJava's public API. I'm replacing it with `Schedulers.computation()`. Parsing text into spans is CPU-bound work, so computation fits better than io. I'm writing the fully qualified name to match the existing style, so no import needs juggling. The main-thread observation and the stale-result guard mentioned in the comment stay as they are.

For categories, `CategoryTagSpan` is built with an action URL, a click callback that routes through `UrlRouter.INSTANCE.openUrl`, a normal color and a pressed color. `HashtagSpan` probably takes the same constructor shape. I still need to check its signature and confirm it draws pressed and normal states the same way. If nothing else references `CategoryTagSpan`, it may be removable. A test should confirm that a category's action URL still opens on click and that parse results are delivered on the main thread.